In the ticket and export screens, the "DatabasePlus" and "CloudPlus" icons are built once and then reused from static fields. Those fields sit on unrelated classes and have vague names. The DatabasePlus icon uses a shared helper field on the export composables, and the CloudPlus icon uses a generic cache handle on an integer utility class. Anything else that writes to those fields would silently change which icon appears. The "Create Ticket" button also gets its icon through an unclear accessor. Each icon should have a clearly owned cache, and the button should visibly use the standard add icon.

Today two branches of `ComposeLambda4` build a vector icon lazily. One branch checks `ExportComposablesKt._sharedHelper` for null. If it is null, it builds the "DatabasePlus" path with an `ImageVectorBuilder`, stores the result back into that same field, and passes it to `Image.a`. The other branch does the same for "CloudPlus" through `IntUtils.cacheHandle`. The comment on the CloudPlus branch already points at the risk: the cache lives in a field whose name says nothing about icons, so any other writer of that field changes what gets drawn. The same is probably true of `_sharedHelper`. I still need to check whether anything else touches either field. Whatever I find, the ownership is misleading.

`IconCache` already exists as the home for cached `ImageVector`s, with entries such as `cloudDownloadOutline` and `contentSaveOutline`. So rather than renaming the old fields in place, I'll add `cloudPlus` and `databasePlus` to `IconCache`. I'll then point the null check, the store and the else-read of each branch at them. All three uses in a branch have to move together. If the check reads one field and the store writes another, the path gets rebuilt on every composition, or a different icon gets returned. The build code, the builder arguments, and the `Image.a` call with 48 and 12 stay exactly as they are. Only the cache location changes. For the "Create Ticket" lambda, I'll replace `dub.c()` with `MaterialIcons.add()`, so the call says which icon it draws. I'm assuming `dub.c()` is probably that same add icon. I should confirm this before swapping, so the button's look doesn't change.

One edge case is the caching behaviour itself. It is still a plain null check and store on a static field with no locking, the same as before. Two compositions racing could each build the icon once. That is harmless because the built vectors are equivalent. After this change, I should look at whether `ExportComposablesKt._sharedHelper` and `IntUtils.cacheHandle` still have readers. If they only existed for these icons, they can probably go away. If they serve other purposes, those users are now decoupled from these icons.

A test should render each branch and check that the image it draws carries the name "DatabasePlus" or "CloudPlus" respectively. It should also check that a second render returns the identical instance from the new `IconCache` field, and that filling one cache entry does not affect the other. For the button, the test should confirm the drawn vector matches `MaterialIcons.add()`.